On the place screen, tapping the "here" button while the cursor is still in the address field can spoil the result. The coordinates fill in, but once the looked-up address arrives they may be lost or replaced. Both the address and the current position should be kept.

Tapping place_here sets place_latlon to the fix right away. The address is then looked up in the background and written into place_address. The existing test never puts focus in the address field. I suspect the address field's change handling uses focus to tell a user edit from a program edit. So when the user was last in that field, the filled-in address looks like typing. That probably clears or re-geocodes place_latlon, throwing away the exact fix. I still need to read PlaceActivity to confirm which of the two it does.

Clearing focus before filling the field would be fragile, because the user can tap back in at any time. I would rather mark the programmatic write itself, so the listener ignores it no matter where focus is. Real typing afterwards should still behave as it does now. The test should focus place_address, click place_here, and check the lat/lon at once. It should then wait for the address and check that place_latlon still reads "48.8566, 2.3522".